The detail screen's binding class is hard to read and easy to misuse. Its fields have generic names such as row, text, image and list plus a number, and these names do not say which card, icon or label they are. The constructor parameters are worse: each field is filled from a parameter with a different, shifted name, with duplicates like a second "imageTwo" and a "rowFive". Anyone wiring up the fragment has to trace positions to learn which view is which. The names should describe each view's role: the four cards, their icons and names, the top and bottom lists, and the unused header views. Behaviour must stay the same.

Today the binding holds fourteen views. There are four ConstraintLayouts, named cardLayout, rowOne, rowTwo and rowThree. There are four AppCompatImageViews, imageOne through imageFour, four TextViews, textOne through textFour, and two RecyclerViews, listOne and listTwo. The constructor takes nineteen views after the standard three arguments. The first five (_imageOne, _rowOne, _rowTwo, _textOne, _textTwo) are accepted and dropped. The rest are assigned with names that no longer line up. imageOne is filled from _imageTwo, imageFour from _imageTwo2, rowOne from _rowThree, rowTwo from _rowFour, textOne from _textOne2, and rowThree from _rowFive. The comment even has to explain the off-by-one naming. The mapping works, but nothing in the names tells a reader what each view is for.

In the fragment, the confusion shows up where it matters. rowOne, rowThree, rowTwo and cardLayout each get a click that opens itemList entries 0, 1, 2 and 3. The observer writes textOne and imageOne from the first result, and listOne and listTwo get grids of 2 and 3 columns. Because the names say nothing about role, it is hard to check that the right card, label and icon belong together.

I want to rename without moving anything. The parameter order has to stay exactly as it is, because callers pass these views by position. Reordering would silently swap views, and the compiler would not catch it since the types repeat. So each slot keeps its place and only gets a name that matches the field it feeds. The dropped slots become _headerImage, _headerLayout, _bottomHeaderLayout, _headerText and _bottomHeaderText. The layouts become cardOne through cardFour, cardLayout becomes cardFour, the images become iconOne through iconFour, the texts become nameOne through nameFour, and the lists become topList and bottomList. The field order and every assignment stay one-to-one by position, so the object built from any given call is the same as before. I considered also renumbering so that the card fields follow the click index. That would change which physical view each name refers to, though, and it belongs in a separate, behavioural change. For this one I only rename.

The other users have to follow. The fragment switches every reference: the two list setups, the four bindClick handlers, and the name/icon writes in the observer. The index each card opens stays the same. It also stops using the BaikeVm alias and refers to BaikeViewModel directly. That probably still needs the import or package to resolve, so I'll check it compiles. Anything that constructs this binding, probably a generated or hand-written implementation, keeps working positionally. If it names these fields or refers to layout ids by the old names, though, it needs a look. Any other screen using DetailBaseBinding needs the same treatment.

The edge cases are about identity, not values. The unused header parameters must stay unassigned so that no field starts pointing at a header view. The duplicate image slot, once _imageTwo2 and now _iconFour, must still land in the fourth icon field.

A test should build the binding with distinct mock views in each position. It should then assert that every field holds the same view that the old field at the same position held. It should also confirm that tapping each card still opens itemList entries 0 through 3 as before, that a result of fewer than 16 items leaves taps doing nothing, and that the top and bottom lists still get 2- and 3-column grids.